Reading cached JSON into the app's models is too lenient. A field that is missing, explicitly null, or of the wrong kind is silently accepted or breaks somewhere unrelated. The reader should fail at once with an error naming the offending field (for example "prices.court1"), so corrupt or outdated cache entries are easy to spot and handle.

Today callers that read cached JSON probably go through the lenient helpers in JsonReaders, such as intOrNull, asString and asBoolean. These return null on a missing, null or mismatched value, and each call site either ignores the null or unboxes it. I want strict int, string, boolean, UUID and object readers in AppUtils that take the element plus a label. When the value is unusable they report the label through ConcurrentModificationThrower.fail, which probably throws the same failure the cache layer already treats as a stale or corrupt entry. I am not adding a new exception type. JsonValueUtils already has a labelled getUuid, so the UUID reader just delegates to it rather than duplicating that logic.

The fallback returns after fail (0, false, null) only keep the compiler happy, and I still need to confirm that fail always throws. getObject checks instanceof JsonObject, so a JsonNull or a missing element both fail. Call sites that read cached records have to move to these readers and build labels like "prices.court1". Tests should cover each reader with a valid value, an absent value, a JSON null and a wrong kind, and check that the label shows up in the failure.